Several screens lose their state when Android kills the process and the user returns. In the calculation plan dialog, the "remove extra bar" and "calculate input grade" checkboxes come back unchecked, and the restored targets may not come back at all. With imperial units, the Go-to panel reopens at a different position from where the user left its slider. Separately, the bore table should keep one "Target point" row per planned target even after the grade of a later bar is changed. Users expect to return to exactly what they left, and the tests should hold these behaviours in place.

In CalculateParams2Dlg, onSaveInstanceState writes only the points array. On recreation, onCreateView calls loadPointsFromBundle when there is saved state, and calls loadArguments only when there is none. So checkboxCalculateInputGrade and checkboxRemoveExtraBar fall back to their layout defaults. The points path is also fragile. loadPointsFromBundle casts getParcelableArray straight to CalculatorPointParcelable[]. After a real parcel round trip the array comes back as a plain Parcelable[], so that cast probably throws and the restore fails before any point is inserted. I will save both booleans next to the points and read them back in the saved-state branch. The array stays Parcelable[], and each element is cast as it goes into points.insert. Reading the flags again through loadArguments would be wrong, because the arguments hold what the dialog opened with, not what the user has since toggled.

GotoDlg saves CUR_METRE from valueBarMetre.getProgress(). In imperial notation the seek bar's progress is in display units, while the arguments and the restore path treat CUR_METRE as metres. A restored panel therefore lands at the wrong place. A metric user never notices because the two units coincide. The fix is to save Math.round(currentMetre), which keeps the saved value in the same unit as the arguments. Converting back from progress at save time would add a second rounding on top of the one the seek bar already applies. I still need to check that the restore path turns metres back into the same progress, so that a value of 33 set in feet really comes back as 33.

In the tests, the existing calculation-plan test already builds two targets. Before removing one, I will tick both checkboxes, call app.restored(), and assert that the list still has 2 entries and that both checkboxes are still checked. The test then keeps using the restored app for the remove step that follows. For the Go-to test, I will switch pref_ui_notation_key to "imperial", open menu_goto, set seekValueMetre to 33, restore, and assert that the progress is still 33. That test needs imports for PreferenceManager here.

The new table test plans three targets with plan("0", "1", "5", "2", "10", "1"). It then calls setChangeGrade(7, 0.01), settles, and counts the views in boringTable whose text matches "Target point", expecting 3. It guards against target rows disappearing when a bar after them is edited. The code that rebuilds those rows still needs a look to see why they would drop out. The test needs ArrayList and uses findViewsWithText with FIND_VIEWS_WITH_TEXT.

As for edge cases, restoring must still work with an empty points array, where pp may be null. The flags must not be overwritten by the arguments after a restore.